AppComponents cannot yet take part in the build. Other code probably expects it to provide a filled "remove circle" icon, an outlined "drag handle" icon and a timer settings panel composable, and it has none of them. Without them those callers would fail to compile. The class should supply these members, with the same signatures the callers already use, so it can join the build.

Today AppComponents holds the delete-button composable, which calls app.ui.compose3.O3_2.b with a "删除" label, and nothing else relevant here. The callers probably reach getFilledRemoveCircle, getOutlinedDragHandle and TimerSettingsPanel through this class, so I need to add exactly those names with matching types. The getters return H0.f_2 and the panel takes ui.model.TimerSettings, two B6.c_2 callbacks, a u0.t_2 modifier, a g0.r_2 composer and an int. Drawing real vector paths for the icons would add weight for no gain headless. Instead I make each icon once, lazily, as an androidx ImageVector named "Filled.RemoveCircle" or "Outlined.DragHandle", cache it in a static field and hand back that same instance on later calls. ImageVector needs to be assignable to H0.f_2, which I still have to check. The lazy init has no locking, so two threads could each build one, but they are equivalent placeholders.

TimerSettingsPanel gets an empty body, since headless it lays nothing out. The theme side moves with it: GlanceHelpers gains createThemeColors, which returns the default light colour scheme behind LocalColorScheme. A test should pin down that each getter returns a non-null value and the identical instance on repeated calls, and that the panel returns without touching its callbacks.